The withdrawal cash-out screen, and the other transaction form fragments, look up their layouts, view ids, strings and drawables through nested holder classes in com.cyvafen.mfsapp.AppResources (LayoutRes, IdRes, StringRes, DrawableRes) rather than through the standard generated R class. This indirection makes the forms harder to read, hides resource references from normal Android tooling and lint, and means every resource has to be mirrored in a second place. The cash-out form should reference its resources directly through R, as the neighbouring bank-transfer and send-money forms are also doing, with no change in what the screen shows or how it validates input.

This fragment, WithDrawCashOutFragment, currently imports four nested classes from AppResources: DrawableRes, IdRes, LayoutRes and StringRes. Every resource access goes through them. onCreateView inflates LayoutRes.fragment_with_draw_money_cash_out. It finds the mobile number, amount, description label, description input and next button through IdRes constants. The validation code passes StringRes and DrawableRes pairs to setErrorConfiguration and StringRes pairs to showAlert, and getTitle resolves StringRes.with_draw_money_cash_out. The names on these holders match the generated resource names one for one, so the holder adds nothing except a second place that has to stay in sync.

The underlying need is to get rid of that parallel lookup layer across the transaction forms. The bank-transfer fragment in DialogHelper, SendMoneyVoucherFormFragment and SendMoneyP2pFormFragment are moving from AppResources.X.name to R.x.name in the same way, so this file should follow the same pattern. Once I import com.cyvafen.mfsapp.R, each reference maps directly: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableRes becomes R.drawable. The identifier names stay exactly as they are.

The other files import AppResources itself and qualify each reference. This one imports the nested classes, so I drop all four of those imports. I also considered keeping AppResources and having it delegate to R, but that keeps the indirection the task is trying to remove. Writing R.* directly is what the sibling files do, and it lets lint and the IDE resolve the references.

The edge cases I care about are the odd-looking names, for example withdrawmomney_cashout_amount and the _invalidad suffix on the hint strings. I keep these exactly as spelled, because they must match the ids and string names in the XML. Renaming them here would break the lookup. Some pairings also look inconsistent: the mobile-number error uses amount_ico_error, and the amount errors use ico_phone_error. I carry those pairings over unchanged, since this work is purely about where references resolve and not about changing behaviour. The validation logic itself also stays the same. That covers the empty mobile check, the amount parse with the greater-than-zero check, the comparison against AppPrefs.getSelectedWallet().getBalance() that shows the insufficient_funds alert, and the exception paths that return false.

For this file to compile, every resource it names has to exist in R under the same name. If AppResources ever aliased a name to a differently named resource, that would fail at build time, so the build itself is the check. AppResources should probably be deleted or emptied once no caller remains, and the rest of the forms need the same migration. That needs a project-wide search for remaining AppResources references.

A test should confirm that the cash-out screen inflates, that its fields are non-null, and that the title reads the with_draw_money_cash_out string. It should also confirm that each validation branch sets the same error string and icon as before: an empty mobile number, an empty or zero amount, and an amount above the wallet balance, which shows the dear_customer/insufficient_funds alert. A build that no longer references AppResources from this package covers the rest.